The shared IptvSession field called `token` actually holds the portal MAC address. It is set from `mac` and sent as the `mac` query parameter. The misleading name invites misuse next to real tokens like `deviceKey`. It should be named for what it holds, with all readers and writers updated and behavior unchanged.

In this file, both the movies branch and the TV branch of the category reload pass `IptvSession.baseUrl` and `IptvSession.token` into `MoviesFragment.loadNextPage` and `TvFragment.loadPage`. Elsewhere, the activities set that field from the `mac` argument. The VOD category loader builds `&mac=$token` into its cache key. So the value is a MAC address, not a token. Because `deviceKey` is the real token from the handshake, the current name makes it easy to pass the wrong value.

I'm renaming the field to `macAddress` instead of adding an alias. An alias would leave two names for one value. Every use has to change together: the scroll listener, the reload and genre lambdas, channel selection, the add-account activities, and the VOD loader's local variable and comments. The vague `requestPortal*` helpers become `requestHandshake` and `requestAccountInfo`, and `sessionId` becomes `deviceId`. Behavior should stay identical. Tests should check that the portal URLs and cache keys still carry the same `mac` value.